Role reports sent by the game (function 3, such as enterServer or createRole) never get an answer back to the engine. A report that is missing a required field is silently dropped, with only a stack trace printed. The engine therefore cannot tell a report that was accepted from one that was rejected, and the pending request is never cleared. A role report should answer success when it is handed to the SDK, and answer failure with the reason "JSON format error" when a required field is missing.

Right now `reportRoleMessage` reads the required keys, calls `QYTXApi.setExtData` and logs the scene. It never calls `PluginUtils.onPluginResultAsync`. When a required key is missing, the `JSONException` only goes to `printStackTrace`. The field comment says that every reply path sets `curRequestCode` back to -1, but this path sends no reply and does not reset it. The request probably stays marked as pending until some later command overwrites it.

My fix is to answer 0 with a null payload right after `setExtData` returns, then set `curRequestCode` back to -1. In the catch block I route the failure through `onError` with `{"reason":"JSON format error"}`, which is the same reason the pay path already uses for malformed input. I put the success answer after the SDK call, not at the top of the method, so a missing key cannot produce both a 0 and a 4 for one request. Replies are asynchronous and may run on another thread, so I make `curRequestCode` volatile so the reset is visible where the next command reads it.

The test in ReportExitTest should stop sending with request code -1 and use `send` with real request codes, asserting each result line. An enterServer with roleLevel "abc" should still reach UC with level 1 and answer "result 1 0 null [GL]". An enterServer missing fields should answer "result 2 4 {\"reason\":\"JSON format error\"} [GL]" and leave UC's role data as the same object. The expected TalkingData log sequence also changes: "account 100001 level 0" gives way to entries for account "other". I still need to check which code produces those new entries before I settle that expectation.